When a tag view has a background image, the image file is decoded from disk twice: once to check that it loads and again to build the background. This wastes time and memory every time a tag's text is set, which adds up when many tags are created or updated. The image should be loaded only once per update.

When a tag's text is set, TTagView checks info.bgImage. If it is non-null, the method calls BitmapFactory.decodeFile on it just to see whether the result is null. It then calls decodeFile again to build the BitmapDrawable for labelView. So every tag with a background image reads and decodes the same file twice. The first bitmap is thrown away and left for the garbage collector. Bitmaps are heavy, so this is a real cost for tags with large images.

I'll decode once into a local Bitmap and branch on that. When bgImage is null, decodeFile is not called at all, which matches the current short-circuit. A path that fails to decode still gives null and falls through to the GradientDrawable branch with info.bgColor, so behaviour stays the same and only one Bitmap import is needed. I'm keeping the null check on the path rather than passing null to decodeFile, so that case stays explicit. A test should confirm that a valid image path sets a BitmapDrawable background, and that both a null path and an unreadable path fall back to the colored shape.